When I win a live game but my profile can't be updated, for example because the write is refused, the coin award fails with no error handler. The error goes to RxJava's global handler, which can crash the app. The winner dialog should still show, with no congratulations toast and no crash.

In GameLive3, when the winner is me, I subscribe to vm.addWinCoins() on the main thread with only an onNext consumer that shows the "congratulations you received … coins!" toast. The sibling vm.increaseWins() subscription already passes an error consumer that logs under TAG. The coins one has none. If the Firestore update of my user document is denied, the Single probably errors, and RxJava routes that to the global error handler as an OnErrorNotImplemented. That can take down the activity before or around the winner dialog.

The fix follows the existing pattern. I give the coins subscription an error consumer that logs with Log.e(TAG, "coins", e). That way a failed payout stays quiet, shows no toast, and the winnerDialog setup below runs as before. I don't try to retry or tell the user about the failure here. A test should deny writes to users/<me>, judge me the winner, wait for the winner dialog, and assert that the congratulations toast with 70 coins was never shown.